The stat card content in the team UI is hard to read and maintain because its types and theme values have unclear names: the column scope, the color scheme, the typography set, the card shape and the title font weight all go by short opaque identifiers. Nobody can tell at a glance which theme slot or weight the card title uses. Please have this code refer to the standard Compose and Material 3 types and values, matching the other UI files being cleaned up the same way. What the card looks like and how it behaves must not change.

Today StatCardContent implements Function3 over a receiver typed A_2, and both the squad-list branch and the other branch build the same card. The card fills the width, gets a background from k() on the consumed color scheme, uses shape r_2.a and has 20 of inner padding. The title style comes from H_2.a, based on field g of the typography object cast to m1_2, with weight t_2.z. The title color is g() on the scheme cast to Y_2. The code works, but every one of these names hides what it means, so the comments have to explain intent that the types should carry.

These opaque names stand for well-known Compose types. A_2 is the receiver a Column hands to its content, so it is ColumnScope. Y_2 is what the color composition local a0_2.a provides, which is ColorScheme. m1_2 is what n1_2.a provides, which is Typography. Its field g is the title-large slot. r_2.a is the rectangle shape, and t_2.z is the bold weight. I am confident about the scope, scheme and typography types, because the casts and the consumed locals line up. The field and constant mappings I am inferring from how they are used. They match the same cleanup in TeamDetailContent, where field o becomes labelSmall, field h becomes titleMedium and t_2.y becomes FontWeight.SemiBold.

I am keeping this to a change of names and types only. It would be tempting to also rewrite the composer calls, the H_2.a copy with its 16777211 mask, or the layout helpers like d_2.d and a_2.h into idiomatic modifiers. Doing that at the same time would mix a behavior-sensitive rewrite into what should be a zero-risk readability pass. So those calls stay as they are, and so do k() and g() on the color scheme. I am also leaving the magic numbers and the comment about the 12 of bottom padding untouched. I only reword the card comment so it names RectangleShape.

One thing needs care: changing the Function3 type parameter from A_2 to ColumnScope changes the public shape of the class. Wherever a StatCardContent instance is passed as column content, that caller must still type-check. If A_2 really is ColumnScope under another name, this works, but I still need to check the call sites. The imports for A_2, Y_2 and m1_2 can go. The r_2 and t_2 imports may still be referenced elsewhere in the file, so I will check before deleting them rather than assume they are dead.

The same substitution applies consistently across the sibling files in this cleanup. Those include TeamDetailContent, which also uses CircleShape for the coach image, ScoreOverlay with BoxScope, CompositionLocalMap and ScopeUpdateScope, and FixtureCardContent with Typography.labelMedium. Both branches of this file need identical edits so the two card variants cannot drift apart.

For testing, the goal is to pin down that nothing visible changed. A screenshot or semantics test of the stat card in both branches should confirm several things. The card still fills the width with the k() background and a rectangular shape. The title renders in the title-large style at bold weight with the g() color. The content still sits 12 below the title. If any of my inferred mappings were wrong, such as g not being titleLarge or t_2.z not being bold, a comparison against the current rendering is exactly what would catch it.